When the ship comes ashore at a port, the port restocks, but the port hub's story still offers the choices it had before the restock. So a ship that the docks have just put up for auction gets no "Go to the auction" choice on arrival. The hub's options should reflect the port as it stands after restocking.

On going ashore, the map fragment calls refreshPort on the location when it is a port and then shows the current fragment. The story hub's choices are probably built before that restock runs, or at least are not read again afterwards. Whatever the docks add, such as a ship auction, only shows up later. The fix is to have the map fragment call c.returnHome() after refreshPort, so the hub recomputes its options, and then show the fragment. I prefer this to rebuilding options inside refreshPort, because the restock logic shouldn't need to know about the story UI. I still need to check that returnHome has no side effects beyond resetting the hub, since it now runs on every landing.

The AtSeaTest landing test should pin this down. It already advances to 22:00, clicks the shore button and expects 06:00 and "You are in port". Before the click I'll seed the dice with seedDice(1) so the docks' restock reliably lists a ship for auction. After the click the test should read the DocksBuilding through LocationType.DOCKS_AREA, assert isShipAuctionAvailable(), and assert that the shown texts include "Go to the auction". That ties the visible choice to the building's new state.